Syncing a local playlist to its online copy cannot tell which tracks the online copy already holds, because the playlist's full track list carries only songs and no per-track sync state. The sync needs that state to find pending tracks, skip already-synced playlists, and avoid re-uploading songs.

Today getFullPlaylistTracks in LocalPlaylistRepository returns plain SongEntity values. The sync routine wants to test each track's syncState (all equal to 3, any equal to 2) and gather the pending ids, but a SongEntity has no such field. The playlist row keeps only one syncState for the whole playlist. So I'll have the interface return a small wrapper that holds the song plus an Int sync state. It also forwards id, videoId and title, so code that reads those still works. A named SYNCED constant of 3 matches the playlist-level "synced" value. I'm wrapping the song rather than adding a column to the song table because the state belongs to the song within one playlist, not to the song in general.

The implementation marks a track SYNCED when its videoId is in a new syncedTracks list on local_playlist, and 0 otherwise. That needs a schema column and DAO reads and writes. Callers that only want songs, such as PlaylistSession.load, must map to .song. A test should check that an unknown playlist still yields an empty list. It should also check that only ids recorded as synced come back as SYNCED, and that tracks recorded nowhere come back as 0.